Avatars in the "have called me" list never load. The server returns the head image URL as a path relative to the server, not a full address, so the image loader gets an incomplete URL. The avatars should show the real user photo instead of failing.

Today `HaveCallMeViewBinder` passes `data.getHeadImgUrl()` straight to `ImageUtils.loadCircle`, with the default header as fallback. When the value is null, it sets `img_header_default` directly. Because the server sends a relative path, the loader can't resolve it, so users probably see only the placeholder. The fix is to prefix `HttpConst.getIP()` to the path at this call site. That matches how the driver detail screen is being changed, and that screen also gets the wrong field corrected (it was loading `getAreaName()`). I'd rather not change `ImageUtils` globally, since other callers may already pass absolute URLs. That still needs a look.

The null branch stays as it is. An empty string now becomes just the server address and goes to `loadCircle`. That should fail to an error and fall back to the default image, but it's worth checking. A test should assert that the loaded URL equals the IP plus the relative path, and that null still shows the default avatar.